The float-ad test in FloatAdViewTest is not reliable. When an earlier app start in the same run has stored an ad page, that page loads first. If it has no ad, it hides the float view before the test checks it. The test should begin from a clean store every time, so that its result does not depend on which tests ran before it.

The test puts a float ad in the backend state and clears `state.adCallbacks`. It then signs in and looks at the feed. It does not touch what the app stores locally. The app probably keeps the ad page in Realm as `TimedAdData` and shows that stored page before the server's page arrives. A stored page with no ad would hide the float view first, so the test can see the wrong state. The simplest fix is to delete every `TimedAdData` from the default Realm in a transaction before `signIn`, then close the instance.

The other option is to wait in the assertion until the server's page replaces the stored one. That works for the feed's `card()` helper, but here the hide can run before the ad shows and leave the view in a state that is hard to wait for. Clearing the store keeps the test independent of test order. The test should still check that the ad from the server shows up and that tapping it hits the callback.